On the forgot-password screen, once the phone and code fields are both filled the submit button stays clickable even if the user clears either field. Submit should only be clickable while both fields have text. The resend countdown should also stop decrementing once it has finished.

In the TextWatcher's afterTextChanged, tvCmmit is made clickable (and alpha 1.0) when etPhone and etCode are both non-empty. Nothing ever calls setClickable(false), as the existing comment admits. So deleting text after filling both fields leaves submit enabled with incomplete input. I'll add an else branch that sets tvCmmit clickable false. A test should fill both fields, clear one, and assert tvCmmit is not clickable. It should then refill it and assert it is clickable again.

The countdown runnable decrements second after the inner branch closes, so it runs on every tick. That probably includes the tick where the timer finishes and the button is reset. I'll move second-- into the branch that writes the remaining time to tvSend, so it only counts down while the countdown is shown. I still need to check how second is reset before the next countdown and confirm the finishing branch does not rely on the decrement.